A tree's view modes (the different tree structures it can be grouped by) can today only be offered through a menu or tool bar contribution manager, and there is no ready-made way to get a filter field for the tree. Screens that embed a tree in their own layout, for example with a small header above it, cannot place a view-mode switcher or a search box next to the tree without rebuilding that logic themselves. I want the tree controller to supply both as plain controls: a radio switcher, either icons only or with labels, and a search field that filters the tree as the user types.

Right now the controller loops over its builders and, for each one, builds an anonymous JFace Action in radio style inline. The action is checked when the builder is the active one and takes the builder's image if it has one. When run while checked for a builder that is not yet active, it calls activateTreeStructureBuilder. Each action goes straight into the passed IContributionManager. That action exists only inside the loop, so nothing else can reuse it. Callers without a contribution manager, such as a composite they lay out themselves, have nothing to work with.

First I pull the action creation into a public method that takes one builder and returns the action. The loop then just adds what that method returns, so the menu and tool bar behaviour stays as it is. I switch the base class from Action to the project's AbstractAction. It is probably the convention here and gives callers a richer type. I should confirm it has a constructor taking the label and the radio style.

For the standalone switcher, a ToolBarManager is the simplest option, better than hand-made SWT ToolItems. Wrapping each action in an ActionContributionItem keeps the check state, image and run behaviour in sync through JFace, and radio grouping inside one tool bar comes for free. I want a variant that shows the labels. That means SWT.RIGHT on the tool bar, so text sits beside the image, and MODE_FORCE_TEXT on each item, so the text shows even when an image exists. A convenience overload defaults to images only. The filter control is a search-style Text with a cancel icon, and on every modification it passes its text to the existing applyFilter.

There are some edge cases. The switcher builds fresh actions on each call, so if the active builder changes through a menu or another switcher, this tool bar's checked state may drift out of step. That needs a look. The existing loop has an early return guard, and the new control has none. With no builders it just produces an empty tool bar, which is probably acceptable. A builder without an image, shown in images-only mode, still falls back to its text through JFace. The tool bar manager itself is not kept, so I should check that disposing the control releases what it holds. Clearing the search field calls applyFilter with an empty string. I need to check that applyFilter treats that as "no filter" rather than matching nothing. The new FilterControl elsewhere calls clearFilter explicitly for empty input.

Tests should check four things. The switcher has one item per builder, and only the active builder's item starts checked. Selecting another item activates that builder. With labels on, the items carry the builder labels. Typing in the search field filters the tree, and clearing it shows everything again.